Navbar fragments have two problems. When a fragment is recreated with a saved state that does not hold the section, that state still wins over the arguments, and the fragment loses its section. Separately, a fragment cannot ask for the home button; it only gets back, the HomeRootActivity logic, or menu. Both should work.

In onCreate, recoverBundle reads savedInstanceState whenever it is non-null and only falls back to getArguments() when there is no saved state. A saved Bundle can exist without the "sectionId" key, for example if it was saved before the fields were written or by another code path. In that case mSectionId and mSubsectionIndex come back unset even though the arguments hold them, and onCreateView then uses the wrong values. I will use the saved state only when it contains "sectionId" and fall back to the arguments otherwise. I prefer this to merging the two bundles key by key, because the section fields belong together.

For the navbar, the chain is back, then the HomeRootActivity depth check, then menu. I will add an explicit home request right after back, so back still takes precedence. The flag has to be read from the arguments or saved state in recoverBundle and saved with the other fields, and I still need to check that. Tests should cover: a saved bundle without "sectionId" restoring from the arguments; back winning when both back and home are requested; and home showing when only home is requested.